The account job tests for registering and for resetting a password fill in the captcha by asking the test server for the answer. They never check that the screen actually shows a captcha picture, and they never try a wrong answer. A broken captcha image, or a screen that ignores a wrong captcha and never fetches a new one, would still pass. The tests should prove that the user sees a real drawn captcha and that a wrong captcha is refused with the "图形验证码错误" message and replaced by a new one. They should also reach the agreement the way a user would, through its visible text.

Today registerNewAccount and findPasswordResetsIt wait for captcha(activity) to be non-null. They then type server.captchaAnswer(captcha(...).captcha_key) straight into R.id.edCaptch. That only proves the activity holds a captcha key. Nothing checks that R.id.ivCaptch ever got a picture, so the test passes even when decoding or display is broken. The registration test also never sends a wrong captcha, so the refusal path is untested: the toast and the fetch of a fresh captcha. It also ticks the agreement by clicking R.id.tvAgreement directly, which may not match what a user taps.

For the picture check I want a small helper, shownCaptcha(activity). It waits until the ImageView's drawable is a BitmapDrawable and takes the bitmap. It samples every pixel along the middle row and asserts that the width is greater than one and that more than one colour appears. Only then does it return the server's answer for the current captcha key. A blank or one-pixel placeholder fails, and a single colour across the row means nothing was drawn. I put the size and colour set in the assertion message so a failure shows what was actually there.

Reading real pixels needs Robolectric's native graphics. Under the default legacy mode bitmaps are stubs, and getPixel would likely return a constant, so the colour check would fail on a correct screen. I mark both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other jobs don't need it, and native graphics probably costs startup time. I could have decoded the server's image bytes myself and compared them, but that re-tests the server rather than what the screen shows. Checking the ImageView keeps the test about what the user sees.

In the registration test I record the first captcha_key and type "x" as the captcha. I fill the other fields and click the agreement through its visible text "我已阅读并同意" using clickText. I assert btnRegister is enabled and click it. Then I wait until ShadowToast.showedToast("图形验证码错误") is true and captcha(reg).captcha_key differs from the first key. Both conditions matter. The toast alone would pass a screen that keeps the stale captcha, and a new key alone would pass a silent refusal.

Then I type shownCaptcha(reg) and register again, waiting for reg::isFinishing as before. One edge case: the SMS code was requested before the wrong attempt. It probably still validates on the second try, but if the server invalidates codes after a failed registration this step needs a look. The server-side wrong-captcha check and its exact message must match "图形验证码错误", so the fake server and the activity may need changes elsewhere. The same goes for clickText, if it doesn't already exist in the test base.

findPasswordResetsIt only swaps its captcha typing to shownCaptcha(find), so it too asserts a real drawn picture. I keep this a pure tightening there with no wrong-answer step. The test comment for job 8 should say that a wrong captcha is refused and a new one shown.